The API callback only delivers results when the HTTP status message is exactly "OK". HTTP/2 responses carry no reason phrase, so valid data is silently dropped. Error statuses and malformed bodies are also swallowed. Any 2xx should succeed, and every failure should reach the user.

Right now onResponse in ApiCallback checks response.message().equals("OK"). HTTP/2 sends an empty reason phrase, so a perfectly good 200 never reaches onSuccess. A 400 falls through silently too. When the body is a top-level JSON array instead of an object, the JSONException is only printed. In none of these cases does onError run, and the user sees nothing. I'll switch the condition to response.isSuccessful(), which checks the 2xx code and ignores the phrase.

For every other status I'll call onFailure with the code and message, for example "400 Bad Request". I'll also route JSONException and IOException there, using String.valueOf(e.getMessage()) so a null message doesn't break it. That reuses the existing failure path, which already feeds onError and the toast.

The test should pin down these cases:
- a 200 with an empty message over HTTP/2 succeeds;
- a 400 yields "400 Bad Request";
- an array body adds an error and no success;
- a timeout still reaches the user.